Buying a priced card with WeChat Pay has no test coverage. The path runs from an organisation's card list through the card's detail page to the payment sheet. Today nothing checks that the sheet shows the right price, or that confirming makes a bill on the server for this user and this card. Nothing checks that the bill stays unpaid and the sheet stays open when WeChat is not there to finish the payment. Nor does anything check that a card which sells out in the meantime shows the server's own message. I want that whole flow pinned down so regressions in card payments surface quickly.

The existing order tests cover paying for finished calls with a card, but nothing covers buying a card itself. The buy flow starts in LngPageGetListActivity, opened with an extra_org_id. A row click starts LngPageDetailBuyActivity, and its tv_buy opens the PaymentFragment under the "ShowPaymentFragment" tag. I want a test that drives this path through the UI. I will capture the started activity from Robolectric's shadow application rather than constructing the detail activity directly, because that also checks the row click. The product is seeded at "99" with stock 1, so the sheet's moneyView should read "￥99", and that pins the price formatting.

Confirming on tv_confirm_order should create a bill on the fake backend that matches me.id and the product's slpId. In the test environment no WeChat app can complete the payment. So the useful assertions are that no bill is marked paid and that the fragment is still added. Dismissing the sheet or treating the bill as settled would both be wrong. The fake userHandler probably needs to keep a bills map and expose each product's slpId, sold and stock. I still need to check what it offers today.

The sold-out case matters because a card can sell out between opening the sheet and confirming. Setting sold equal to stock and confirming again should make the server reject the bill. The user should see the server's own text, "Sold out", as a toast rather than a generic error. I will wait on toast() with runUntil, since the request is asynchronous. The test needs assertTrue alongside assertEquals.